The user management screen drives its loading indicator with bare integers passed to setLoadMode: 0 for loading, -1 for failure and 1 for success. Readers have to know or look up what each number means, and a wrong literal is easy to write and hard to notice. The calls should read as named states, consistent with the other remote-load fragments, with no change in behaviour.

In this fragment, reloadData sets the load mode to 0 before posting to the device. It sets it to -1 if remoteGetUserConfig is rejected, or if the subscribed 2068 callback reports a non-zero cmd. It sets it to 1 after refreshDataAndItems runs on a zero cmd. showUserUi also sets 1 directly. The doc comment has to spell out what 0, -1 and 1 mean, which shows the literals do not explain themselves. The same pattern of magic numbers shows up across the other BaseRemoteLoadFragment subclasses and in the FTP home fragment built on TempBaseLoadingFragment.

I'll swap each literal for a named state: LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. The mapping has to stay one-to-one so nothing changes at runtime. I don't want to add per-fragment constants, because the mapping would be repeated in every class. Named states that every loading fragment can use give one definition. I still need to check where setLoadMode is declared, and that the names resolve in both base hierarchies. Ordering stays exactly as it is: on a failed fetch the old lists remain under the error state, and on success the refresh still runs before the mode is set. Since this is purely a rename, the useful test pins the constant values to 0, -1 and 1. It should also confirm that a failed reload still ends in the fail state and a successful one in the success state.